The video history item binding and the model classes behind it use getter names that say nothing about what they return. The video model's name and cover address come back through getters named like getPmzNumberSession and getYtjDiscardData, and the binding's local variables carry the same meaningless names. This makes the code hard to read and easy to misuse. Every getter on these models should be named after the field it returns, and the binding should read the same way. The item's behaviour must not change: the same title, the same cover image with the same placeholder, and the same visibility rules.

The binding class QsgzvCenterBindingImpl currently reads the video's title and cover from the APStyleWord model through getPmzNumberSession() and getYtjDiscardData(). It stores them in locals named viewModelStyleExdProductionMonth and viewModelStyleYtjDiscardData. When the 0x31L dirty bits are set, it passes the cover to image.ImageLoader.loadImage for iconImage with R.drawable.ohlta_lang as the placeholder, and it sets the title on titleText. The tier's visibility works the same way. It reads tierVisible.get() into viewModelTierIsKdkRouter, sets 0x80L in dirtyFlags when that is true, maps it to View.VISIBLE or View.GONE in viewModelTierNIsKdkRouterViewVISIBLEViewGONE, and applies the result to container under 0x38L.

The problem is naming. The getter comments say "The video's name" and "The video's cover address", and the fields are name and cover. The method names and every local copied from them hide that. I am renaming the APStyleWord getters to getName() and getCover(). Once I do that, this binding stops compiling until its calls follow. The locals also keep the old nonsense in their names, so I am renaming them to viewModelStyleName, viewModelStyleCover, viewModelTierVisible and viewModelTierVisibleViewVISIBLEViewGONE. That way the body of executeBindings says what it does.

I considered keeping the old getters as delegating aliases so callers could move over gradually. That would leave two names for one field and keep the unreadable ones alive. The callers are few and known: APEncodingController's ContentValues writes, the "last look" text in APMarkLine, and this binding. A straight rename is cleaner. The same reasoning applies to the sibling models. APRulesLens and its Group get getId, getGroups, getName and getValues. ApwSyncComponent gets getSlotId, getName, getId, getPlatform and getCap. The getLeafDouble users in APDoDecimal and SelectionPresenter move to getId, and their doc comments, which mention the old name, need updating too.

This must stay a pure rename inside the binding. The dirty-flag masks (0x31L, 0x30L, 0x38L, 0x32L), the 0x80L branch, the placeholder drawable, the onClickCommand wiring and the order of operations all stay as they are. The edge cases therefore keep their current behaviour. A null driverStyle leaves both strings null, so loadImage gets a null cover and falls back to the placeholder, and the title is set to null. A null model, tier or tierVisible leaves the boolean false, so the container is GONE, exactly as the existing comment describes.

Some places still need a look. Any layout expression that refers to these properties by accessor-derived name probably already says "name" and "cover", but I should confirm that. Anything that reaches these getters by reflection or by string name should be checked as well. Serialization through fields should be unaffected because the field names do not change, but any serializer configured to go through accessors needs checking. APModule's getId rename happens elsewhere and must land together with SelectionPresenter's calls.

A test should pin down the observable behaviour rather than the names. Binding an APStyleWord with a known name and cover should put the name in titleText and request the cover URL for iconImage with the ohlta_lang placeholder. Toggling tierVisible should switch the container between VISIBLE and GONE, and a missing tier should give GONE. For the sibling models, parseFilters should still pick the groups whose keys are "type", "area", "year" and "sort" for the matching category id. The history write should still store name and cover under the same column keys.